State-config lambdas such as WidgetPropertyRoomConfig2 return the Unit value through the unclear alias il.n_2.a rather than kotlin.Unit. Builders across the FSM and Compose code should return kotlin.Unit.INSTANCE directly, so it is plain what they return and they no longer depend on that alias.

Right now the invoke body in WidgetPropertyRoomConfig2 registers three state definitions. The first is for the room-selected matcher, the second for FetchedPropertyRooms and the third for WidgetError. It then returns n_2.a, which is imported from il. Many sibling classes do the same: state configs, Compose lambdas, and switch-based tasks like SwitchedTask and KeyedLambda, which assign il.n_2.a to a kotlin.Unit local. What they mean is the Unit singleton, but readers have to chase down what n_2.a is. I'll use Unit.INSTANCE from kotlin directly, and swap the import of il.n_2 for kotlin.Unit.

The registration logic in this file keeps the same definitions. Only the return value and the import change. The other users need the same edit so the alias leaves no imports behind, and it's probably worth a search for any remaining il.n_2 references. A test should pin that the builder lambda still returns Unit.INSTANCE and that all three states stay registered with no handled events.